Our adapters get their LayoutInflater from a helper in an ML Kit face-detection internal package, x9_2.c, which has nothing to do with view inflation. UI code should not rely on an unrelated library's internal class for something this basic. It should use the standard Android way to get the inflater, with no change in behavior.

In PixelsCollectionAdapter, onCreateViewHolder gets its inflater by calling x9_2.c(viewGroup) from com.google.android.gms.internal.mlkit_vision_face_bundled. Then it inflates item_pixels_collection_card with attachToRoot false. The helper's name is unclear, and it lives in an internal package of a vision library. That ties our RecyclerView code to a class that can change or disappear. The call is almost certainly meant to mean LayoutInflater.from(parent.getContext()), so I'm writing that directly and removing the import. I'm using the fully qualified android.view.LayoutInflater so this stays a one-line swap in each file, whatever their imports are.

The same pattern appears in the sender, IxriTix, temporary, bottom sheet, BradaVel and PrileNo adapters and in ErrorBarPresenter. Each of those needs the same swap and import cleanup. I'll search the project for any remaining x9_2.c uses. A test should check that each view holder still inflates its layout and finds the views it requires when given a parent with a themed context.